Nothing checks what the phone-state receiver does when a call ends, or which outgoing numbers it ignores. Service codes such as "*#06#123" and numbers shorter than seven digits should get neither the outgoing call screen nor the after-call card. Ending a call should open the after-call card for that number. With the incoming card off and the missed-call card on, the card should open only when the newest call-log entry is a missed call. A card still open from an earlier call should close. These rules need tests so they do not quietly break.

The receiver reacts to outgoing-call and phone-state broadcasts, and CallRulesTest already drives it through the CallTestSupport helpers (outgoingCall, phoneState, startNext). Its existing tests cover blocking and recording rules. They do not cover what happens at IDLE, or which dialed numbers are filtered out before any screen starts. The new CallContainerTest exercises the card itself once it is opened. The rules that decide whether the receiver opens a card belong here, next to the other receiver rules.

The first rule concerns filtering. I dial "*#06#123" and "555012", then send IDLE, and check that no service start was recorded for either. The first is a service code and the second has only six digits. That one test covers both the outgoing screen and the card, because neither may start. To prove the filter is not just blocking everything, I then dial "5550123" and expect OutgoingCallscreen as the next started service. This seven-digit number marks the edge of the length rule.

The second rule is harder because the missed-call path probably reads the call log and runs after a delay rather than at once. I add a small helper that rings a number, clears the recorded starts, sends IDLE, and takes whatever started immediately. It then advances the main looper by two seconds and takes whatever started next. Returning both values lets each case check the two moments separately. A single getNextStartedService call would not show whether the card opened immediately or only after the delay.

With the default preferences, ringing "5550100" and hanging up should start Call_container immediately, with "number" set to the caller. Next I set callback_dialog_in to false and callback_dialog_missed to true, and seed the call log through TestProvider. That needs READ_CALL_LOG granted, since the receiver probably checks it. The first row set is a missed call followed by a newer incoming call for "5550111". Nothing should start at either moment, because the newest row decides. Then I add a newer missed row for "5550122". Now nothing starts at IDLE, but the card opens for "5550122" after the two seconds. These rows also pin down the ordering, so an implementation that matches any missed row would fail.

The last part covers a card left open. I build a real Call_container from the first card intent and confirm its _myView is among the window overlays. I then list the service in the shadow ActivityManager's running services, because the receiver probably decides whether to close it from that list. After another IDLE broadcast, the view must be gone from the overlays. Checking the overlay rather than a start intent tests what the user sees, and does not depend on how the close request is delivered.

Besides the two tests, the file needs new imports: Manifest, ActivityManager, ComponentName, Looper, CallLog, Duration, Collections, Robolectric, TestProvider, and the overlays helper from CallTestSupport. The support class and TestProvider.callLog().call(...) have to exist with these signatures, so I still need to confirm they do.